Slide-show videos sometimes fail to start or fail to load. The loader thread can go to sleep even though a shape was just queued, so that video waits until some later wake-up. Linked media files and external "content://" movies also build malformed URIs and cannot be opened. After a load error is reported, the loader still carries on with that shape. Videos should load reliably and errors should end the handling of that shape.

The loader thread in MediaLoaderThread polls the outer controller's pendingShapes and, when there is nothing to do, calls wait() on itself inside a synchronized block. Between the empty poll and taking the monitor, another thread can enqueue a shape and notify. That notify lands before the wait, and the thread then sleeps with work still pending. The simplest fix that keeps the existing lock is to re-check pendingShapes.isEmpty() while holding the monitor and only wait if it is still empty. A while loop would be more textbook. But the surrounding loop probably polls again anyway, so a plain if is enough to close the missed-wakeup window. I should still confirm that the enqueuing side notifies while holding this same lock.

URI construction is also wrong. The scheme is set to "file://", which gives a doubled separator, and appendPath would encode the slashes of an absolute path. Using scheme("file") with path(mediaPath) fixes both. For an external movie whose string already holds "content://", feeding the whole string to builder.path mangles it, so Uri.parse is the right tool. The MediaStore branch stays as it is. When an exception is caught, the PLAY_ERROR message is sent, but execution then falls through to the videoUri check. Adding continue ends processing of that shape. Tests should pin down the file URI format, the parsed content URI, and that no play message follows an error.